The code that maps incoming app events into the common event model does not build. It passes named arguments to the common event constructor that no longer match that constructor's parameters. Sibling mappers that build database messages and common events have the same problem. Mapping should compile again and carry the chat id, sender and thread flag through unchanged.

Both paths in AppEventToCommon.map build a CommonAppEvent. They pass `groupChatId`, `sender` and, in the second path, `threadsEnabled`. The other common-to-DB mappers already read `common.chatId` and `common.senderHuid`, so the common model probably declares `chatId`, `senderHuid` and `threadEnabled`, and these call sites are stale. One option would be to rename the model back to the old names. But several consumers already depend on the current names, so the smaller fix is to update the call sites. The values stay the same: `event.groupChatId` or the local null-checked `groupChatId`, `event.sender`, and `event.meta?.threadsEnabled ?: false`. The null branch that returns CommonWrongEvent stays as it is.

The same mismatch shows up elsewhere and needs fixing too. MessageDB builders use `groupChatId`, `sender`, `timestamp` and `affectSorting`. EventPipelineFunction needs `version`, `updatedAt` and `encryptedSymKey`. The decryptor call needs `sender`, `global` and `encryptedPayload`. A unit test should check that `chatId` equals the event's group chat id, that `senderHuid` equals `sender`, and that `threadEnabled` is false when `meta` is null.